The fragment base class holds a lazily loaded private settings property and a protected `getPreferences()` accessor whose names collide. This probably breaks the JVM build and at least confuses readers. Subclasses must keep calling `getPreferences()` unchanged, and behaviour must stay the same.

Right now `BaseFragment` declares a private `preferences` property, delegated `by lazy` to `loadDefaultPreferences(this)`. It also declares a protected `getPreferences()` that returns it. Kotlin probably generates a getter for the delegated property even though it is private, and that getter would take the JVM name `getPreferences()`, the same name and signature as the explicit function. That is a platform declaration clash. Even if it compiles, the pairing is confusing. The protected function is the public face for subclasses, so I keep its name and rename the private property to `sharedPreferences` instead. Dropping the explicit function and exposing the property would change what subclasses call.

The lazy initialisation and its attachment comment stay as they are. In `onActivityCreated`, the reads of `"widthPixels"` and `"heightPixels"` with a default of 0 stay identical apart from the receiver name. I should search subclasses for any direct use of the old property name, though being private it should have none. A test only needs to confirm that the class builds and that `getPreferences()` returns the same lazily created instance after attachment.